Translation code across the config sync service compares record actions against bare numbers like 90, 91 and 92. Readers have to guess or lean on comments to know these mean add, modify and delete. The checks should say what they mean, and the meaning should not change.

In this file, the link-aggregation group translation walks the "Stack" records of the update. For those whose action equals 90, it matches ifStackHigherLayer against the group id before reading ifStackLowerLayer. The same literal 90, along with 91 and 92, recurs in sibling translators, and comments there keep explaining it. So 90 is an add, 91 a modify and 92 a delete. The common basics package already provides named request-type values. I'll compare against ZMSRequestTypes.ADD here and import it. That is better than keeping a local constant per class, which would only spread the duplication further.

The risk is type and value. getAction returns a byte, and elsewhere (byte) 90 is passed to setAction and CommonRequest. ADD must therefore be exactly 90 and fit those byte-typed calls, which I still need to confirm in ZMSRequestTypes. Behavior must not move. A test should feed an add-action Stack record whose higher layer matches lgId and check that its lower layer is still picked up, and that a modify-action Stack record is still ignored.